The SQL Server query builder formats dates through shared static SimpleDateFormat instances. Since that class is not thread-safe, concurrent query building can produce garbled date literals. Each query object needs its own formatters so dates are rendered reliably under concurrency.

ProcesoQuerySqlServer holds queryFormatHHmm ("yyyy.MM.dd HH:mm") and queryFormat ("yyyy.MM.dd") as private static final fields. Every instance and every thread shares them. SimpleDateFormat keeps mutable internal state while it formats, so two threads building queries at once can interleave and produce wrong date strings for process start/end, the last-run stamp, and FECHA_DESDE/FECHA_HASTA. The Oracle and PostgreSQL builders share the same flaw, and I'm fixing them the same way.

I'm making both fields per-instance by dropping static. The Oracle comment says Service builds a new query object for every call, so instance fields aren't shared between threads. Other options exist, such as ThreadLocal, synchronizing around format, or moving to DateTimeFormatter. Those would mean changing call sites like validaNull. The patterns stay identical, so the generated SQL text does not change. One thing still needs a look: whether any other caller reuses a single instance across threads. A useful test formats dates concurrently through separate instances and checks every output.